Looking up a convenio's fee as a VO by branch and convenio code does not work. The lookup is meant to return that convenio's fee for the given branch, but it gives nothing usable back. Callers need this to get at the fee data.

Today getVO builds a where clause from the filial and con_codigo, both escaped with StringUtil.textoDBEscape. It then calls loadVO with TaxaConvenioDao.class, which is the DAO itself and not a value object class. loadVO probably uses that class to build result instances or to pick a mapping, so passing the DAO likely means nothing sensible is loaded. The set-size check then falls into the else branch, or the call fails. The fix is to pass TaxaConvenioVO.class and import it. The existing guard stays as it is: it returns the first element only when exactly one row matches.

A test should insert a taxa, a convenio and the conveniostaxa row linking them for filial 1. It should then call getVO("1", code), cast the result to TaxaConvenioVO, and check that getTaxa().getCodigo() equals the inserted fee code. The test should roll the database back afterwards. I should also check whether other DAOs pass their own class to loadVO by mistake.